TimestampTriple's constructor takes parameters named j, j2 and j3, so callers cannot tell which value is primary, secondary or tertiary. Its hashCode also builds a boxed array by hand, which is hard to read. The class should read clearly, with its behaviour unchanged.

Today the constructor assigns j to primary, j2 to secondary and j3 to tertiary. Nothing in the signature says which position is which, which invites argument mix-ups at call sites. hashCode calls Objects.hash with an explicitly allocated Object array of Long.valueOf boxes. I rename the parameters after the fields they fill and keep their order. I switch hashCode to the varargs form of Objects.hash, passing the three longs directly. Autoboxing and the varargs array yield the same elements in the same order, so the hash values stay identical. Equality and compareTo behaviour stays untouched.

This is part of a wider readability pass. Similar cleanups are happening elsewhere, such as invokeSuspend's parameter and PlayerHolder's typed field. This file needs no caller updates, because parameter names are not part of the call contract. A test should pin that hashCode for a given triple matches the prior value and stays consistent with equals.